The reset path that runs when a drag ends in ReorderTouchListener is hard to read. It casts each selected value twice, through an unneeded intermediate type, and hides the overlay using a bare numeric visibility value. It should read clearly while behaving exactly as it does now.

When a drag finishes without a reorder, the listener walks `selected.values()`. It casts each value to `BaseImageView` and then casts that same reference again to `AbstractImageView` before calling `setPosition(-1)`. The intermediate `BaseImageView` variable does nothing except add a second cast and a second way to throw ClassCastException. Casting straight to `AbstractImageView` says what the code actually needs. I still need to check the `AbstractImageView`/`BaseImageView` type relationship, so I know dropping the first cast cannot change which values get through.

Next, `gridViewRef.selectionView` is hidden with `setVisibility(8)`. The literal 8 is the value of `View.GONE`, so writing the constant changes nothing at runtime and makes the intent readable.

Neither edit changes behaviour, so no other code needs to change. A test should pin down two things. After a drag ends without a reorder, every selected item has position -1. The overlay visibility is `View.GONE`. The same test should also confirm that `dragging` is false and `selectedIndexes` is empty afterwards.